In the map loader's level-loading routine, the local variable that holds each event's id read from the event lines is named `max`. It is not a maximum of anything, and the name makes the event-filtering code hard to follow, especially next to the id-range comment above it. Please give that variable a name that says what it holds, so the range checks and the objects/switches lookups read clearly. Loading behaviour must stay exactly the same.

In `loadLevel`, for each of the `i` events the code parses `canvas.eventLines[min + k * 5]` into `max`. Below 200 it keeps the event if `canvas.objects[max] > 0`. From 200 to 299 it checks `canvas.switches[max - 200 + (level - 1) * 10]`, and from 300 to 399 `canvas.switches[max - 300 + (level - 1) * 10]`. Ids of 400 and up are dropped. Kept events copy `max` into `canvas.cells[j].id` along with col and row, and for ids under 200 also value. Nothing in that loop treats `max` as a bound. It is simply the event id, and the comment already talks about "ids". The name is misleading, all the more because it sits next to `min`, which is really a cursor into `eventLines`.

The cleanest fix is to rename the local in its declaration to `id` and rename every use, rather than adding a new `id` variable alongside it. A second variable would leave `max` unused or used for two meanings. Since `max` leaves the declaration, any use I miss will fail to compile. I still need to check the parts of `loadLevel` outside the event loop for other uses of `max`, probably as a real bound, and either rename them or keep a separate variable there. I'm leaving `min` as it is for now so this stays a pure rename.

Behaviour must not change: the range comparisons, the switch index arithmetic and the `j` increments stay the same. A test should load a level whose events cover each id range: under 200, 200 to 299, 300 to 399, and 400 or above. It should set objects and switches both on and off, then check that `canvas.cells` holds the same ids, columns, rows and values, in the same order, as before the rename.